The view-visibility and status-bar helpers are free functions that take the target as an argument, as in show(binding.x), remove(binding.x) and setStatusBarColor(window, resources, color). Call sites across the activities read inside-out and clash with idiomatic Kotlin style. We want these helpers callable on the object itself, so that a view is shown or removed and a window's status bar colour is set by calling on that view or window. The visible behaviour must not change. The teams, team profile and leaderboard screens should read consistently with the new call style.

Right now MyTeamsViewActivity calls three top-level helpers. show(view) and remove(view) toggle visibility for the search labels, the recycler views, the empty-state labels and the your-team card. setStatusBarColor(window, resources, R.color.white) runs in onCreate just after AppUtils.whiteStatus. TeamProfileActivity and LeaderBoardActivity call setStatusBarColor the same way. Nothing is broken. The complaint is readability and consistency: the subject of each call is buried in the argument list, and chained forms like remove(binding.recyclerView).apply { show(binding.allTemsEmptyLabel) } are awkward to scan.

I'm reshaping the helpers as Kotlin extension functions. show and remove become extensions on View, and setStatusBarColor becomes an extension on Window that takes resources and a colour id. The helpers live in another file, so that file changes with this one, and I still need to confirm their current signatures and return types. Whatever remove returns today has to be kept, because the Elvis fallback in the teams observer calls .apply on the result. Making them extensions keeps one implementation. Inlining visibility = View.GONE at every call site would be the other option, but it would scatter the visibility policy and lose any extra work the helpers might do. A wrapper class around the binding would be heavier and gain nothing.

In this activity the change is mechanical, but a few spots need care. In hideAfterSearch().apply { ... } the receiver of apply is whatever hideAfterSearch returns, which is Unit. The calls inside still go through the explicit binding.x, so receiver resolution doesn't change. The fallback branch becomes binding.recyclerView.remove().apply { binding.allTemsEmptyLabel.show() }. It must keep the same order: hide the recycler first, then reveal the empty label. binding.yourTeamView.root is the root View of an included layout, so the View extension applies to it directly.

The extension setStatusBarColor has the same name as Window.setStatusBarColor(int), the platform setter. Kotlin always prefers a member over an extension with a matching signature, but here the parameter lists differ: mine takes Resources and Int. Overload resolution should therefore pick the extension without ambiguity. I'll check that it compiles cleanly and that lint raises no deprecation noise for the platform method at these call sites.

The old free functions have other callers. The two other activities follow the same pattern, and further files probably use show and remove too. Every call site in the project has to move to the extension form in the same change, or the build breaks. I don't want to keep the old top-level versions as shims, because two spellings would undo the consistency I'm after.

Behaviour has to be identical, so tests should pin visibility outcomes rather than syntax. After a successful fetch with a null all_teams, recyclerView should be gone and allTemsEmptyLabel visible. With no team, yourTeamsLabel and the yourTeamView root should be gone and myTeamsEmptyLabel visible. After hideBeforeSearch, the search views should be gone and the regular list views visible again. A search with results should show searchResultLabel and searchTeamNames with the "End of search results" message. On the status bar side, a simple check that the window's status bar colour is white after onCreate on each of the three screens would catch a wrong overload being picked.